FindDistance and the other map screens spell out fully qualified class names such as com.google.android.gms.maps.GoogleMap inline. They also keep tapped points in raw, untyped lists, so every read needs a LatLng cast. This makes the code noisy, hard to read and easy to get wrong. The wanted outcome is clean, typed declarations with no change in behaviour.

FindDistance extends android.support.v7.app.AppCompatActivity by its full name. Its map and marker fields are declared with full Google Maps names. Its points field is a raw ArrayList. Because the list is raw, MapTapListener has to cast each points.get(0) and points.get(1) to LatLng before it passes them to reverseGeocode. I will add imports for AppCompatActivity, GoogleMap and Marker, use the short names, and make points an ArrayList<LatLng>. Typing the list is better than hiding the casts in a helper, because the compiler can then reject anything that is not a LatLng.

Once points is typed, the casts in MapTapListener can go, and its interface can use GoogleMap.OnMapClickListener through an import. I will do the same cleanup in the sibling screens. Polylines, LocateMeActivity and DisplayHistory get short names, and DisplayHistory.matchedRecords becomes List<PlaceRecord> so Polylines can drop its PlaceRecord casts. In applyFilter, database.getAllContacts() still returns a raw list, so the copy into matchedRecords stays unchecked. That code needs a look. There is no runtime change to test. A clean build with the app behaving as before, including the two-tap route, is the check that matters.